The meeting tests jump straight to the meeting screens through ARouter paths. They never check that a member tapping the "三会一课" home entry actually reaches MeetingListForNormalUser. The tests should start from that home tile the way a real user does, so a broken home-to-meeting link fails a test.

In memberOpensMeetingFromHubAndMyMeetingsHasTwoTabs, the test starts MainActivity and then calls ARouter.getInstance().build("/meeting/MeetingListForNormalUser").navigation(main). After that it asserts that the next started intent targets MeetingListForNormalUser. That assertion proves little, because the test named the destination itself. The logic that picks a screen from the home entry and the user's role never runs.

Instead, the test should tap the "三会一课" home entry on main through a shared home-screen helper and let the app decide where a member lands. The existing class-name assertion then checks real routing. The same tile should send an admin to MeetingForManagerActivity, so MeetingHubTest and MeetingCreateTest should tap it too. MeetingHubTest also gains an explicit assertion on the component class. The ARouter import goes away. Whether the helper finds the tile by its visible label or some other way still needs a look, so the label stays the same in every test.